The receiver-edit screen's view fields carry a bare @BindView with no view id, so the binder cannot tell which view each field maps to. The back button, the two delete icons, the save button and the name and phone inputs should bind to their layout views so the screen works.

In ReceiverModifyActivity each injected field (btnBack, btnDeleteName, btnDeletePhone, btnSave, etReceiverName, etReceiverPhone) is annotated with @BindView but given no resource id. ButterKnife-style binding needs the id to look up the view, so these fields either fail to compile against the annotation or stay unbound. The same bare annotation shows up across many other view classes, such as the coordinators, the often-buy views and the detail adapter, so this is one pass over a repeated problem and not a one-off.

The fix is to give each annotation its layout id. Most follow the field name: R.id.btnBack, R.id.btnDeleteName, R.id.btnDeletePhone, R.id.etReceiverName, R.id.etReceiverPhone. btnSave is the exception and maps to R.id.save, so I need to check that the ids exist in the activity's layout. Binding by hand with findViewById would also work, but it goes against the annotation-driven style used everywhere else. A test should open the screen and assert that each field is non-null and is the intended view, with the save button being the one most likely to be wrong.